When a parent view takes over a long press on the end button, the button receives a cancel instead of a release, so its hold timer keeps running and can still finish the exercise. A cancelled gesture should stop the hold exactly as lifting the finger does.

In `onTouchEvent`, `LongEndClickView` only runs its release branch, which calls `clickListener.onRelease()`, on `ACTION_UP`. A gesture taken over by a parent, such as a scrolling container, ends with `ACTION_CANCEL`, so that branch never runs. Probably the timer is never stopped, the counter keeps climbing, and `onComplete` can fire on its own. I treat `ACTION_CANCEL` the same as `ACTION_UP` rather than having the parent disallow interception, because the button should behave correctly wherever it is placed. The already-complete case stays as it is: `ok` is set on completion, so a later release or cancel is not judged again. `LongClickView` and `RunningLongEndClickView` have the same gap and need the same fix.

The `TimerTask` runs on the timer's thread but calls `invalidate()`, which must not be called off the UI thread. Switching to `postInvalidate()` is the correct way to redraw from there. A test should press, let the timer start, send a cancel, and then check that `counter` is back to 0.